The field on chat messages that tracks delivery progress is called readState (with a comment saying it means "whether read"). It actually holds the send status: 0 default, 1 failed, 2 sent, 3 sending. On the packet side the same value travels as unreadCount. These names mislead anyone reading or testing the send/retry flow. The value should be named for what it means, everywhere it is read or written, with no change in behaviour.

Right now ChatUIMessage keeps a private int readState. ChatManager sets it to 2 on a success ack, to 1 on C_MsgFail, and to 1 when a message has been in state 3 for more than 30000 ms. ChatLayout and the resend path in ChatMessageAdapter set it to 3, and bindCommon switches the progress spinner and retry icon on it. MessageMapper copies it to and from ImMessage.unreadCount, and ChatManager writes unreadCount = 3 before sending. Nothing in these paths is about whether the message has been read. The only values ever used are the send states, and the DAO call that stores them is already called updateSendState. I'll rename the field and its accessors to sendState, getSendState and setSendState, and rename the packet field to sendState as well. A rename keeps the meaning of every value. Leaving the packet side as unreadCount would keep the same confusion at the mapping boundary. Every other place that reads unreadCount on ImMessage, including storage and serialization code, still needs a look, so that no caller is left on the old name.

The tests in ChatJobsTest only need to switch to getSendState. They should still pin down the full cycle. After btn_send the message reaches 2. A C_MsgFail session with that MsgId drops it to 1. Tapping iv_state and confirming the dialog resends it, so bob gets a second copy with the same content and the state returns to 2. The test for the sender's own message should also still wait for the last message to reach state 2.